Log tags in the SSO login code are meaningless short strings. SsoLoginHandler's TAG is "v". Its sibling classes use "bg", "bi" and "av". Logcat output can't be traced back to the class that wrote it. Tags should identify their class, and unclear local names should read clearly.

Right now SsoLoginHandler.TAG is the literal "v". Whatever logs with it, and anyone who picks it up as a public tag, gets a string that says nothing about where it came from. The other SDK classes have the same problem, with tags like "bg", "bi" and "av". Typing each class name as a literal would fix the logs, but a literal can go stale when a class is renamed. So I'll use SsoLoginHandler.class.getSimpleName(), which keeps the tag tied to the class. One edge case: under code shrinking the simple name could change, and I probably need to check the build config for that.

In reportLoginSuccess, the local named track actually holds a LoginTracker.Route. Renaming it to route makes the call to trackRoute read naturally. The same sweep covers the other files: the TAG fields, SsoManager.getTicket2 becoming getTicket, the unnecessary getParcelable casts, and HttpURLConnection constants replacing 300 and 400. A test could check the tag string and that LOGIN_SUCCESS still reports SSO_BROWSER over SSO_AMEBA_APP over NORMAL.